Some helper and parameter names in the app say nothing about what they do, or say the wrong thing. The referral sheet's nick-saving helper has a name that does not tell a reader it validates and saves a nick. The snackbar helper is named as if it showed a toast. The device purchase and reset functions take their snackbar and VPN state under names that differ from what the profile refresh calls them. The names should describe the actual behaviour and match across files, so the code is easier to read and the call sites line up. Behaviour must not change.

In the referral sheet, cmSave is a private helper. It filters the raw nick to ASCII letters, digits and underscore, takes at most 24 characters, lowercases the result and rejects it if it is shorter than 3 characters. Otherwise it clears the error and, unless the name equals the saved nick, calls onSaveNick. Both the IME Done action and the save SheetButton call it, and so do the comments explaining the input filter and why the local error takes priority over ui.nickError. The name "cmSave" does not explain itself, and I can't tell what "cm" stands for. Renaming it to saveNick says what it does. The body and the signature (ui, raw, onSaveNick, setError) stay the same.

I'm fixing the snackbar naming in the same pass. showToastNow actually shows a snackbar through SnackbarHostState, replaces the current one, and drops a repeat of the same text within 2.5 s. So it becomes showSnackbarNow. The device add and reset functions call their parameters lastSnackbarText, lastSnackbarAtMs, vpnUrl and expiredDialogOpen, then pass them on as lastSnackbarMessage, lastSnackbarAt, pendingVpnUrl and expiredNoticeVisible. I'm adopting the downstream names so every argument maps to a parameter of the same name, which removes the confusing cross-mapping. One example is expiredDialogOpen, which is really a notice visibility flag. I could add a deprecated alias for showToastNow, but it is internal, so a clean rename is simpler.

These parameters are positional in some places, so I have to update every caller of addOneDevice and resetDevices and every use of showToastNow. That includes NavGraphState.say and probably other route files. The comments that mention cmSave also need updating. Nothing here changes runtime behaviour, so a successful compile is the main check. An existing unit test on the nick filter, if one exists, should still pass with the same inputs: "a-b" rejected, uppercase lowercased, truncation at 24.